The mouse manager's method for installing the mouse handler is named inconsistently with what it does. It is being renamed so the name reads clearly. The spreadsheet cell view state still calls the old name, so it has to follow the rename to keep compiling and behaving as before.

SSCellViewState wires up mouse behaviour through word.getMouseManager() in two places. One is installMouseHandle(), which runs only when viewType equals 7 and also installs the selection and autoshape handlers. The other is ssCellInstall(), which runs after initInstall() and before the enter-highlight display flag is set. Both pass mode (byte) 2 to the mouse manager's installMouseHandle. That method is being renamed installMouseHandler in the mouse manager, so these call sites have to move to the new name. I'm keeping the argument and the call order unchanged.

I'm not renaming this class's own installMouseHandle() or the manager's installSelectionHandle. The change is scoped to the one manager method, and installSelectionHandle does install a handle. Every other caller of the old method name in the project still needs a look, probably the other view states. A successful build confirms nothing was missed. A quick check that clicks in the spreadsheet cell view still work guards against behaviour drift.